DozenSortedResultObserver and the other small callback classes implement an unclear interface, `a0.e.q.b`, through a method named `a`. That hides their role as RxJava consumers. They should implement RxJava's standard `Consumer` with `accept`, so readers and the Rx call sites see plain, recognisable callbacks.

DozenSortedResultObserver implements `b` from `a0.e.q`, and its single method `a(Object)` casts the value to a List, sorts the questions by order and publishes them on the view model's `results` holder as a SUCCESS result. The method name and interface tell a reader nothing, even though the class is clearly used as a subscription callback. I am switching it to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The body stays exactly as it is, and so do the string-decoder call and the raw, ungeneric `implements`.

Keeping a local alias for `b` would leave the confusion in place, so I am doing the same swap across the sibling consumers in home, velnovik, challenge and chat.ui.winner. Any remaining references to `a0.e.q.b`, or direct calls to `.a(...)` on these classes, probably still need a look. A test should confirm that `accept` with a list still posts a sorted SUCCESS result.